The Android unit tests need a tidy-up. The helper that builds a method-channel argument map from alternating keys and values lives inside MainActivityTest. DeviceIdentityPluginTest has to import it from that unrelated test class, so one test suite depends on another. In MainActivityTest, several share tests repeat the same two lines that write a poster file into the files directory. The device-identity test repeats its channel name in several places. I want the shared test plumbing to live where it belongs and the repetition gone, with test behaviour left exactly as it is.

Today `MainActivityTest` defines a static `args(Object...)` that fills a `HashMap` from key/value pairs. `DeviceIdentityPluginTest` pulls it in with a static import from `MainActivityTest`. That works, but it ties one test class to another for a helper that has nothing to do with the main activity. The helper really goes with `DartSide`, which already owns `call` and is how every test talks to a channel. `DartSide` is a package-private final utility with a private constructor, so a static `args` fits there. It needs the `HashMap` and `Map` imports. Both test classes then import `DartSide.args` statically. The only other option the code suggests is to leave it in place or duplicate it, and both are worse.

In `MainActivityTest`, three share tests each build `new File(activity.getFilesDir(), "poster.png")` and write bytes to it with `Files.write`. I'll fold that into a private `poster(byte...)` that writes the given bytes and returns the file. Varargs lets the Telegram test pass its PNG header array unchanged, and the other two tests pass `(byte) 1`. The file name and contents stay identical, so assertions that compare the shared bytes are unaffected.

While I'm there, the Telegram test creates the directory for its stale cache file by calling `mkdirs()` on the parent of `new File(shareDirectory, "privalor-1.png")`. That parent is just `shareDirectory`, so I'll call `shareDirectory.mkdirs()` directly. The `assertTrue` still requires that the directory did not already exist. In `DeviceIdentityPluginTest`, the string "privalor/device_identity" appears four times. A private `IDENTITY` constant removes the risk of a typo in one copy.

I'll check whether `HashMap` and `Map` are still used elsewhere in `MainActivityTest` before dropping any imports, probably by compiling. No new tests are needed. The existing ones pin down the behaviour, and they should pass unchanged, so I'll run both classes under Robolectric to confirm the refactor is pure.